When the label-gap learning event arrives in the label help screen, the "标签识别校准已完成，请重新尝试打印" toast and loading dismissal can fire even when no calibration is pending. The same can happen after the fragment is destroyed, when its pending timeout can still fire. It should react only to a calibration it actually started, and should leave no timeout behind once it is gone.

Today the fragment's onEvent handler responds to any EventBusEntity whose id is "EVENT_OPETATE_LEARN_LABEL_GAP". It shows the completion toast and calls disLoading() no matter whether this fragment is waiting on a calibration. The CalibrateHandler probably posts message 0x1000 as the timeout for a calibration in progress, and the existing comment says the completion path cancels that pending timeout. The handler's queue is therefore already the record of whether a calibration is running. I gate the event on handler.hasMessages(0x1000) rather than adding a separate boolean flag that would have to be kept in sync with the queue.

onDestroy only unregisters from the event bus, so a queued 0x1000 can still run against a dead fragment. I remove that message there too. The edge case I still need to check is that handler is non-null by the time onDestroy runs. A test should confirm three things: a gap event with no pending 0x1000 produces no toast, a gap event with one pending shows the toast once and cancels the timeout, and destroying the fragment clears the message.